The button labels for the linked-account block (unlink Riot, log out) sit in an object called FeatureFlags. That name is misleading, because these are display texts and not feature toggles. The labels should live under a name that says what they are, so readers of LinkedAccountContent are not misled.

Right now LinkedAccountContent reads its two button labels, BUTTON_UNLINK_RIOT_TEXT and BUTTON_LOGOUT_TEXT, from the FeatureFlags object. Both are computed properties that call TextResolver.resolve, so they are strings and not switches. The object's own comment already calls them button labels of the linked-account block. The problem is only the name: anyone reading the composable would expect FeatureFlags to gate behaviour, not to supply text.

I am renaming the object rather than moving the two properties into some general strings holder, because the group is small and tied to this one block. A name scoped to that block keeps it obvious where the labels belong. Property names and getters stay the same, so resolution behaviour does not change. Only the references in this composable need updating here. I still need to check for other users of FeatureFlags in the project so nothing is left pointing at the old name. No new behaviour needs a test. A build, plus a UI check that both buttons still render their labels, is enough.